The enterprise real-name certification screen formats every picked date through a helper named for birth dates. That helper also fills the opening date and establishment date fields, so the name misleads anyone reading or extending the screen. The helper's name should describe what it does for all three date fields, with the displayed dates unchanged.

The private helper setBirthDate(Date, TextView) formats a date as yyyy-MM-dd with a SimpleDateFormat and writes it into the given TextView. Its doc comment already says all three date fields use this format. The date-picker callbacks call it for tvBirth, tvOpening and tvEstablish after storing the picked value in selDateThree, selDateTwo or selDate. Only the first call site is about a birth date, so the name reads as if the other two fields get birth-specific handling, and that is confusing.

I'll rename it to showDate, which is what it does: it shows a date in a view. I'll update the three callbacks to match. I'm keeping one shared helper instead of splitting it per field, because the format is deliberately the same everywhere and splitting would just duplicate the formatter. Behaviour stays exactly the same: same pattern, same setText. Since the method is private, the renamed callers inside this activity should cover it, but a quick search for any remaining setBirthDate reference is worth doing before building. No new test is really needed. If one exists, it should only confirm that each field still shows zero-padded yyyy-MM-dd text.